Tapping a video attached to a post on the single-post screen does nothing today, so people who open a post cannot watch its clip full screen. Tapping the video there should open the full-screen community video player with that clip loaded. The existing test opens the player directly and so does not notice that the tap on the single-post screen goes nowhere.

In `SinglePostFragment`, `onClickVideo(path)` has an empty body, so the view holder's video click reaches the fragment and stops there. The player screen itself already works: the current `watchAPostVideoFullScreen` test opens `communityVideoPlayFragment` through `AppShell.open` with a `videoUrl` argument and checks the player's media item. That proves the player reads `videoUrl` but skips the tap entirely, which is why the gap went unnoticed. The fix is to have `onClickVideo` navigate with `findNavController()` to `action_singlePostFragment_to_communityVideoPlayFragment`, passing the path under the same `videoUrl` key the player already reads. That action still needs a look in the navigation graph, and it has to be added there if it is missing.

The test should exercise the real path instead of opening the player by hand. It uploads a clip and creates a post whose attachment is a video with that URL. After signing in, it opens the post and finds the row showing "Watch this clip" as a `SinglePostViewHolder`. It clicks that row's `binding.divider`, which is probably the view wired to the video click, though the name is unclear. After `AppShell.idle(500)`, it asserts that the activity's shown fragment is a `CommunityVideoPlayFragment` whose current media item URI equals the uploaded URL. With the fixture's `bundleOf` call gone, that import can go as well.